Several fragments spell out resource references with the full `com.ddjs.qdt.R` package prefix, while elsewhere the same code uses plain `R`. This is noisy and inconsistent, and it ties the code to one package name. References should read uniformly and keep pointing at the same resources.

In this fragment, `switchFragment` passes `com.ddjs.qdt.R.animator.fade_in` and `fade_out` to `setCustomAnimations` and adds into `com.ddjs.qdt.R.id.fl_main`, and `getLayoutId` returns `com.ddjs.qdt.R.layout.fragment_extra`. `MainFragment`, `SettingFragment`, `ExtraHomeFragment` and the other extra fragments use the same qualified form. `SettingFragment` already mixes in a bare `R.id.iv_form_avatar`, so a plain `R` probably resolves in at least that file. I'll switch every qualified reference to plain `R` in all these fragments together, rather than add imports piecemeal or leave the mix in place.

The risk is which `R` each file resolves to. I still need to check each file's package and imports. If `android.R` were imported, `R.animator.fade_in` and `fade_out` might still compile but pick up framework animators instead of the app's. `fl_main` and the layout names would catch that: none of them exists in `android.R`, so the build would break. A check should confirm a clean build, that each fragment inflates its own layout, and that tab switches use the app's fade animators.